Unselected number labels in the grid cells take their text colour from a CellGrids field separate from the one the other cell-grid text uses (for example chip labels). Unselected numbers should use that same title colour, so the grids read consistently and only one colour value needs maintaining.

NumberLabelLambda draws the number centred in a box filling the cell, printed through String.valueOf, so a negative number keeps its minus sign. It picks the colour with a simple ternary: a1.x_2.c when selected, otherwise CellGrids.unselectedTextColor. The Kotlin Chip in the same package styles its unselected label with CellGrids.TITLE_COLOR, so the number cells should follow that constant. I am not adding a second alias or a new constant. I switch the unselected branch to CellGrids.TITLE_COLOR and update the class doc comment, which names the colour.

The selected branch, font size (17) and weight stay as they are. I still need to check whether unselectedTextColor has any other readers before removing it, and confirm that TITLE_COLOR is a long, as the ternary needs. A test or screenshot check should confirm that selected cells still use a1.x_2.c and unselected cells render in the title colour.